In the take-order bottom sheet, the start-take-order button can end up with the wrong look when the dialog moves back to the "not yet taken" state. Once it has been put into a different state, its background and label are never restored, so users see a stale button. In the not-taken state, the button should always show its original background and text.

The dialog's state-update code branches on whether the order has been taken. Some other path in this class probably changes btnStartTakeOrder's background and text. The "还没接单" (not yet taken) branch only sets tvChangeService to assignment_service and never touches the button. Because the dialog and its binding are reused, a later refresh into the not-taken state leaves the button as the last state styled it. Nothing ever puts the button back.

I could hardcode a drawable resource and a string id here, but then I would be copying whatever the layout XML declares, and the two could drift apart. Instead, right after setContentView in initDialog, I'll capture the button's background Drawable and its text CharSequence. Those are the layout defaults. I'll restore both in the not-taken branch. Reusing the same Drawable instance on one view should be fine. The captured values come from the layout inflated once in initDialog, so they stay valid for the dialog's lifetime. A test should move the dialog to a taken or servicing state, then back to not-taken, and check that the button's background and text match what it showed on first inflation.